When a time-limit request fails with an HTTP 409 conflict, the conflict body is not parsed correctly. This is because the error code is read through an unclear accessor and the body goes through a dagger precondition helper instead of a real parser. Conflict causes should reach the user reliably.

Right now the 409 branch reads the status with httpError.a(). That name is unclear, so I can't be confident it returns the HTTP status. The branch also passes the error to dagger's Preconditions.checkBuilderRequirement with TimeRestrictionConflictResponse.class. That is a builder-validation utility, not something that turns an error body into a typed response. So the conflict parsing probably never yields a usable TimeRestrictionConflictResponse, and the result stays GENERIC_ERROR.

I'll use HttpException.code() so the status check is explicit. For the parsing I'll use the helper x.a(httpError, type) from e.p.a.e.y. I still need to check that it really parses the body into the requested class and how it handles an empty or malformed body. The flag logic after parsing is unchanged, and GENERIC_ERROR remains the fallback. A test should check that a 409 with each known cause maps to the matching exception, and that a 409 with no known cause still gives GENERIC_ERROR.